FormInput exposes its edit state and validation result under duplicate names, editState2 and validation2. These shadow the editState and validation that each subclass already declares, along with redundant aliases such as localOverride. This is confusing, and callers can pick the wrong one. I want a single, plain editState and validation on FormInput that all code uses.

Right now the sealed FormInput takes editState2 and validation2 in its constructor. Subclasses such as DateInput, BooleanInput and BooleanDateInput declare their own non-override editState and validation and pass them up. That means every input carries two properties holding the same value, and FormInput adds aliases on top: state, fieldState and localOverride. In this composable, FormFieldContent reads editState2 to decide read-only padding and to show the disabled icon after the label. The clean fix is to rename the base properties to editState and validation and make the subclass ones override them. A third name or a mapping layer would only keep the split alive.

Once the rename is done, every reader of editState2 and validation2 has to change. That includes the LogicEngine disabledIf handling and its with() helper, whose validation parameter now has to read this.validation so it doesn't shadow itself. LogicEngineTest changes too. localOverride goes away, so RenderField must read editState instead. Behaviour should not change: ReadOnly still compacts the field, Disabled still adds the icon, and the tests should keep asserting the Disabled, ReadOnly and Editable transitions through editState.